Remove the redundant casts in RosaryTotalCountActivity's setup code, where the results of findViewById are cast by hand even though the call already returns the right view type. The casts add noise and trigger lint warnings. The cleanup should match the rest of the app and must not change behaviour.

In onCreate, RosaryTotalCountActivity casts the result of findViewById to Button for clearButton and to RecyclerView for recyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes both casts redundant and lint flags them. I am doing the same sweep across SettingFragment, RosaryActivity, MainActivity and the tab activities, so this file should match them.

I am only removing the casts. I am not switching to view binding, which would touch layouts and far more code than a warning cleanup calls for. The inferred type comes from the declared type of each field, so the behaviour is the same: a mismatched id would still fail with a ClassCastException at runtime, just as with the explicit cast. There is no new logic to test. The check is that the project compiles and the screen still shows clearButton in its font and the recycler list.